The in-app messaging display path still uses unclear type and field names: the per-trigger descriptor handed to the display and the pipeline field it is built from both carry meaningless names, and the field is called a "trigger config". Readers can't tell what is passed to `displayMessage`. Give these meaningful names, with behaviour unchanged.

Right now, when a triggered campaign reaches a non-null display, `DispatchingConsumer` reads `pipeline.triggerConfig` (typed `i9.m_2`). It copies that object's eight fields `a` through `h` into a fresh `q_2` along with the message and its trigger name, then passes that to `display.displayMessage`. What it builds is really the display callbacks, and its source is a factory of the services those callbacks need. So I'm renaming `q_2` to `DisplayCallbacks`, `i9.m_2` to `i9.DisplayCallbacksFactory`, and the pipeline field to `displayCallbacksFactory`. I'm keeping the eight-field copy and the new-descriptor-per-call behaviour as is, so this is purely a rename.

Other places must follow: the `DisplayPipeline` field and constructor parameter, the `ProviderFactory` provider type, and the Kotlin test's import, list type and constructor call. I'm leaving `ProviderFactory`'s field name `triggerConfigProvider` and local name `triggerConfig` alone for now. Any other user of `m_2` or `q_2` in the project still needs a search. The existing test should keep passing: a triggered campaign reaches the display with a `DisplayCallbacks`, and untriggered campaigns don't.